When the home screen has only one page, a shake screenshot over the wallpaper fails, because the wallpaper offset divides by the page count minus one. One-page homes should still produce a screenshot file. A test that can exercise this path needs the test wallpaper to hand back what was set.

The test shadow for WallpaperManager already keeps the last set picture: its setStream decodes the stream into lastBitmap. Nothing hands that picture back, though. ScreenshotRunnable asks getDrawable for the current wallpaper and casts the result to BitmapDrawable. So a test of the shake-to-screenshot path cannot reach the offset arithmetic in a one-page setup. That arithmetic divides by getScreenCount() minus one, which is zero when there is a single screen.

The runnable clamps that divisor with Math.max(1, …). On this side I give the shadow a getDrawable that wraps lastBitmap in a BitmapDrawable, because the runnable casts to that type. It returns null when nothing has been set, matching an empty state instead of making up a blank image. I pass a null Resources, which is enough for getBitmap. The new test sets a 960 by 800 wallpaper, confirms there is one screen, fires a shake, and pins down that exactly one file with a non-zero width lands in the screenshots folder.